UI tests using the app driver can only check texts across the whole screen. That makes it impossible to assert that a given row, such as a particular diaper supply item, shows its own pack estimate. Tests need a way to read just the texts within one tagged element, and to get nothing when that element isn't on screen.

The driver's `texts()` flattens every node and returns each node's Text semantics, so a test can only ask whether some string appears anywhere. For the inventory supply list that is too loose. With two diaper rows, "About 2 packs" and "About 1.5 packs" could be matched against the wrong items. I want to scope text lookup to the subtree under a test tag, so a check like "item_supply_<id> contains About 2 packs" pins each row to its own value.

I'll reuse the existing `tagged(tag)` lookup. From the node it returns, I recurse through `children` and collect each node's Text values, the tagged node's own text included. When the tag isn't found, the result is an empty list rather than an error, so callers can poll it inside `await` until the row appears. I walk the children myself instead of relying on merged semantics, because that keeps the result independent of how the row merges its descendants. A test should show each supply row reading its own approximate pack count.